The account screens need the signed-in user's token so they can act on the account, for example deleting it. Today the session only carries id, name and email, so the token is lost once sign-in finishes. Also, after an account is deleted or signed out, its stored token stays saved and the next launch would try to restore a dead session. That stored token should be forgotten.

Right now UserInfo holds id, name and email, and CatalogSession exposes only user and store. TokenStore can save a token, and DefaultTokenStore writes it under "token" in the shared preferences, where restoreSession reads it back. Nothing can remove it. I am giving UserInfo an optional token that defaults to null, so existing constructors keep compiling. CatalogClient passes the token it just obtained. On CatalogSession I am adding an `account` field that is the same object as user, because that is the name the account screens read. I am not changing every caller to use a new name.

TokenStore also gets revoke(token). DefaultTokenStore removes the key only when the given token is non-null and equals the stored value. That way a stale or unrelated token cannot wipe a newer session that was saved since. Other implementations of TokenStore must add the method, and the delete and sign-out flows still need wiring to call it. A test should check three things. Revoking the matching token clears "token". Revoking null leaves it alone. Revoking a different token leaves it alone.